The auth dialog shown to uni-app pages has been reworked, and the bridge that opens it from JavaScript no longer matches the dialog's API. Opening it from JS must keep working: no second dialog stacked on a visible one, and confirm still leading to an answer for JS.

Today showAuthDialog in BridgeModule checks whether a dialog is already up through isShowing() on uniappAuthDialog, the call that platform dialogs provide. It then builds a new UniappAuthDialog from mWXSDKInstance's context and attaches an OnAuthClickListener through setOnAuthClickListener, overriding onConfirm. The reworked dialog class probably no longer offers those names. It reports its visibility through isShow() and takes a listener of type AuthDialogCallback through setCallback, so the bridge has to move to those. I could keep the old names alive in the dialog as thin aliases, but that leaves two ways to do the same thing. Since this bridge is the caller I am updating, I follow the new API directly.

The other overridden methods in the anonymous listener need a look, because they have to match whatever AuthDialogCallback declares, not just onConfirm. The null check before isShow() has to stay, because the first call comes before any dialog exists. A test should pin down two things. A second call while the dialog is visible must not create another instance. After confirm, the dialog must be dismissed and the auth request's outcome must still reach jsCallback.